The mixed share grid's total record count is too low. It counts the items plus one header per group, but not the placeholder cells that come before the last group and also take positions. As a result, the grid stops short of its final rows, which are left out.

Right now loadData takes readMediaShareItemCount, adds readGroupCount for one header per group, and treats that sum as the number of positions. The comment says placeholder cells are not counted. But the padding positions, which the code looks up with locateGroupDataFromPaddingPosition, do occupy cells. So the total comes out short by the cumulative padding, and the positions at the end fall outside the range.

The repository already stores a cumulative padding for each group. So I don't need to sum the padding per group myself. I can ask for the group that covers Integer.MAX_VALUE, which is probably the last group, and add its getCumulativePadding. The lookup can return null when there are no groups, so I guard against that. A test should use several groups whose item counts leave gaps. It should check that the total equals items plus groups plus the padding before the last group, and that an empty table gives zero.